After merging one user-info object into another with update(), the merged object's hash is simply copied from the source. It therefore describes only the source's maps, not the combined contents. Anything that compares hashes to spot changes is misled. The merged object's hash should reflect the merged common, custom and AB-test maps.

Right now update() does putAll of the source's mCommonInfo, mCustomInfo and mABTestInfo into this object. It then assigns mEnableHash and mHash straight from the source. The doc comment even says mHash is copied rather than recomputed. Whenever this object already held keys the source lacks, the stored hash stops matching the data. I'll recompute mHash from the three merged maps. I'll keep copying mEnableHash, since that is a setting and not derived data. I'll also fix the comment so it states this.

For the hash itself I'll add a small static helper that XORs each entry's key hashCode and value hashCode. Entries with null values are skipped, which keeps it from throwing a NullPointerException. The three map hashes are then XORed together. XOR makes the result independent of iteration order, which matters for maps without a fixed ordering.

Before settling on this, I still need to check how mHash is computed elsewhere in the class, for example in clone or the setters. Update's result should match a freshly built object with the same contents. Otherwise, code comparing hashes across paths would see spurious differences. The helper still calls getKey().hashCode(), so a null key with a non-null value would still throw; I'll check whether the maps ever accept null keys.

A test should merge two objects with disjoint keys and assert the merged hash differs from the source's. It should also check that the hash matches one computed over the same merged contents. Finally, it should confirm that a null value in a map does not break update().